HomeFeedTest has several problems. It still has a leftover debug rule that prints a full semantics dump whenever a test fails. The photo-post test builds a real cache file and serves it through the app's FileProvider, when all it needs is an image the picker hands back. Some comment and report steps are flaky because they click things that are off screen or hidden by the report snackbar.

The prayer-card test doesn't check that the card follows the mosque the user picked. Nothing covers the bottom bar or the home shortcuts to mosque, blood and events.

The test class still has a TestWatcher rule at order 1. On failure it prints "DUMP" and the printToString of every root. It was a debugging aid and has no place in the suite, so I'll remove it along with the printToString import. The private scrollTo helper takes only a text, which means I can't scroll to an icon-only node such as the voice-comment button or the comment-delete button. I'll make it take a SemanticsMatcher and wrap the existing text callers in hasText.

In the photo-post test, a file is written under cacheDir/receipts and a URI is obtained from FileProvider with the "com.rallavex.fileprovider" authority. The picker result only needs a content URI whose bytes the app can read. Registering an input-stream supplier on the shadow ContentResolver for a made-up content URI gives the same three bytes. It also keeps the test independent of the provider's path configuration. The expected bytes stay 7, 8, 9, so whatever later assertions compare against them should still hold.

In the comments test, the report confirmation snackbar ("রিপোর্ট পাঠানো হয়েছে") sits over the lower part of the feed. Clicking the comment-report or delete icon while it shows can hit the snackbar, or miss the icon. I'll wait for it to go after each report, and scroll the delete icon and the voice icon into view before clicking. That is more robust than relying on where things happen to lie in the Robolectric window. The snackbar's duration probably differs on other configurations, and waiting for it to go covers that too.

For the prayer card, the test now seeds two mosques in the samaj. The first is "জামে মসজিদ". The second, "বায়তুল আমান মসজিদ", has the full set of jamaat times. The test writes the second one's id under "mosque_id" in the "prayer_prefs" shared preferences, the way the mosque screen stores the user's pick. It then asserts that the card names the chosen mosque and not the first one. The expected next-jamaat text is still computed with PrayerSchedule.nextToday from the chosen mosque's times. The prefs must be committed before the home loads, so the write goes into the seed block that runs before sign-in. I'll rename the test to say it shows the selected mosque.

A new test covers navigation. It walks the projects, people, notifications, profile and home tabs, matched by text and isSelectable. After each click it waits for the item to be selected. It also waits for the new-post content description to be present only when the tab is home. This checks both the selection state and that the feed belongs to the home tab alone.

From home, the new test then follows three shortcuts. Tapping the missing-times prompt (substring match) should lead to "মসজিদ ও জামাত". The blood feature icon should lead to the blood title, and tapping the event should lead to the events title. For the first two, back goes through the activity's onBackPressedDispatcher on the UI thread, and the test waits until the event text is visible again. On the events screen the test asserts that the home nav label is gone, which pins down that events opens as a full screen without the bottom bar. That assertion probably depends on how the events route is hosted, so I'll check the navigation setup before relying on it.